The dialog helper's composition code refers to its pieces through names that say nothing true about them. The density local reads as "result transform" data, the layout direction is typed as a "result callback", the modifier type, the empty modifier and the materialize step carry unclear names, and the node factory and node setters sit under focus-related or generic holders. This makes the code hard to read and review, and invites mistakes when it is changed. The wanted outcome is the same behaviour, with every type and reference named for what it is, consistently with the rest of the UI code.

The composable body in `DialogHelper` consumes four locals: the view, density, a tag from `localProviderOne`, and the layout direction. It then remembers a parent composition context and an updated state for `content`. Next it builds a positioned modifier with `SectionLabels.onPositioned`, remembers a measure policy keyed on `popup` and `direction.ordinal()`, materializes the modifier, and emits a layout node. That node is created when the composer is inserting and reused otherwise. The code then sets the measure policy, the composition-local map, the compound key hash and the modifier in that order, and closes with `end(true)`. None of that is wrong. The problem is naming. `ResultTransform.LOCAL_DENSITY` cast to `DensityInfo`, `ResultTransform.LOCAL_DIRECTION` cast to `ResultCallback`, `Modifier2`, `Modifiers.BASE`, `CardList.materialize`, `FocusModifier.NODE_FACTORY` and the `NodeSetters.SET_*` constants all hide what the code does.

I want to rename the references in place rather than add aliases or wrapper accessors next to the old names. Two names for one thing would keep the confusion alive. So density becomes `Density` from `CompositionLocals.localDensity`, and direction becomes `LayoutDirection` from `CompositionLocals.localLayoutDirection`. The view local becomes `ContextLocal.localView`. The modifier type becomes `Modifier`, starting from `EmptyModifier.INSTANCE` and passing through `ModifierMaterializer.materialize`. The node comes from `LayoutNode.CONSTRUCTOR`, and its setters are `LayoutConstants.setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. `TextUnitFactory.update` and `Updater.updateCompositeKeyHash` keep their current names here.

The main risk is behavioural drift in a change that should be pure renaming. The comment notes that consume and remember calls must run in the same order on every composition, because slots are matched by position. So I must not reorder anything, only retype and re-reference. The same goes for the setter sequence on the node. The casts must still match the runtime values of the locals. `direction.ordinal()` still has to compile on the new type, and since it is used as the policy key, I need to confirm the new direction type is the enum it appears to be. The type behind `EmptyModifier.INSTANCE` also has to work as the base for `onPositioned`.

The declarations behind these names live elsewhere and have to change too: the locals holder, the modifier type and its empty instance, the materialize helper, the node constructor and the setter holder. Every other caller needs the same treatment, the way the shimmer panel and the padding helpers move to `Modifier`, `then` and `localDensity`. I still need to search for other uses. A test should pin down several things. Composing the dialog emits exactly one layout node, carrying the positioned modifier. The measure policy is recomputed when the layout direction changes and reused otherwise. A recomposition with unchanged inputs reuses the node instead of creating a new one.